The confirm step of a delivery breaks after the fragment it drives was reworked. When the server answers 22 or 30, the listener should locate the rider, show the "contacting server" text and post the next stage (23 or 31) with the rider's check-in coordinates. For any other status it should save that status locally and switch the screen to match. Today it still expects the old tracking, timestamp, remark and storage members, so it no longer fits the fragment. This should match the start-stage listener, which needs the same fix.

Right now ConfirmStageResponseListener handles a server status of 22 or 30 by calling resetTracking, setting the progress text, and calling updateStage. It posts 23 with an empty remark, or 31 with the fragment's remark. Both also send the fragment's timestamp, latitude and longitude. For any other status it calls store.save and then the static DeliveryFragment.handleDistributionStatus. The fragment now has checkConnectionAndLocate, updateDistributionStatus, checkInLatitude/checkInLongitude, dataManager and changeViewOrder, so those old members are what I am replacing.

I am making the same change StartStageResponseListener needs, so both listeners stay in step. Each confirm branch calls checkConnectionAndLocate, then updateDistributionStatus with the check-in coordinates. The remark and timestamp arguments become empty strings, probably because the reworked fragment no longer keeps them. That means 31 no longer carries a remark. The comment above that call still says only 31 carries one, so it needs a look. The fallback branch calls dataManager.updateStatus and then changeViewOrder on the fragment instead of a static helper on another class. I could keep the old static-handler shape, but routing through the fragment instance matches how the fragment now owns its view order.

Integer.parseInt is still called on the raw status in each condition, so a non-numeric reply throws just as it does today. A test should check three things. Status 22 posts "23" and status 30 posts "31", each with empty remark and timestamp and the check-in coordinates. Any other status is stored through dataManager and passed to changeViewOrder. It should also confirm that location is refreshed before each post.